The car lane controller and the block controller both extend the same typed track element base, but each reaches its shared state through differently named accessors. The side filter, the fixed target, the watched element, and the span or occupancy lookups all go by names that are tied to one subclass. That makes the controllers hard to read side by side, and it blocks code that wants to treat any typed track element alike. The accessor names should be uniform across the base class, its subclasses and the keyed sets. Behaviour must stay exactly as it is now.

Today every strategy inside `CarLane` reads its configuration through lane-flavoured names. The side filter comes from `getSide()`. The optional fixed car comes from `getBlock()`, and the signal the lane listens to comes from `getSignal()`. Spans expose their key as `getBlock()` and are looked up with `spanFor(block)`. `BlockController` does the same job with its own vocabulary: `getBlock()` for the watched element, `getSegment()` for the fixed target, and `findBySegment`/`getSegment` on occupancy entries. Both classes extend `TypedTrackElement<T, E>`, so these are really the same two type slots and the same side setting under different names.

The cause is that the names describe one subclass and not the generic roles. `getBlock()` is the worst of them. In `CarLane` it returns the fixed `TrackBlock` target, while in `BlockController` it returns the watched `Block` element. `signal.getBlock()` on the lane's `Target` is something else again, because it returns a `CarList`. I want one set of names that follow the type parameters. `getElement()` will return the `E` the controller attaches to, `getTarget()` the optional fixed `T`, and `getMode()` the `GroupSide` filter. On the keyed sets, `getItem()` will return an entry's key and `findByKey()` will look an entry up. I could add aliases and keep the old names, but that leaves two spellings for every accessor and keeps the `getBlock()` ambiguity alive. A clean rename across the base class, the sets and all callers is the better fix.

Inside this file the work is mechanical but needs care. Each `getSide()` in `handleTurn` and `handleSignal` becomes `getMode()`. In `matchesLane` and the last-car strategy the fixed target becomes `getTarget()`. In `open`, `close` and `toString`, `getSignal()` becomes `getElement()`. In both `handleSignal` variants, `span.getBlock()` becomes `span.getItem()` and `spanFor` becomes `findByKey`. I have to leave `signal.getBlock()` and `cars.getDirection()` alone, because they belong to `Target` and `CarList` and are outside this rename.

The edge cases I must keep intact are the null paths and the selection rules. `open` and `close` still skip registration when there is no element. `toString` still shows "-" for a lane without a signal. `matchesLane` still compares a fixed target by identity and falls back to the car type only when the target is null. The first `handleSignal` still uses only the first active matching span and returns after it. It still requests a route when the unfiltered lookup gives null or an inactive span. The second variant still scans every active span and requests a route for each matching block that has no safety span.

Beyond this file, the base class has to expose the new accessor names. `SpanSet` and the occupancy set probably need `findByKey`, and their entries need `getItem`. `BlockController` is updated to match. Other `TypedTrackElement` subclasses and any other callers of the old names probably need the same treatment, and I still need to check for them. The property holder and listener interfaces are being tidied alongside, so I should check that the imports still resolve.

Tests should pin down that behaviour did not move. A lane with a fixed block must match only that exact instance. A lane without one must fall back to type matching. `open` and `close` with a null element must not throw. The first-span rule and the route-request conditions must still hold in both `handleSignal` strategies. The side filter must still pass on both sides or on the cars' direction in `handleTurn`.